UseCaseExecutorFactory and its sibling factory classes are typed against local provider interfaces named Provider2 and Provider7. The standard Dagger factory and javax.inject provider types should be used instead, so these factories work with code that expects the standard interfaces and read consistently.

UseCaseExecutorFactory implements Provider2 and holds a Provider7. Its constructor and static create both take a Provider7. Per its own comment, each get builds a new UseCaseExecutor from a state store fetched from that provider at that moment, with nothing cached. The types are the issue. The rest of the factory set, including StoreSourceFactory, whose get override is annotated as coming from Provider7, uses the same local pair. So anything expecting dagger.internal.Factory or javax.inject.Provider can't accept these classes directly.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create signatures will take Provider. The get body and the no-caching behaviour stay untouched. Wrapping or adapting the local types wouldn't help, because every sibling needs the identical swap and they should move together. Callers passing Provider7 instances probably need updating, so I need to check whether Provider2 and Provider7 are still used anywhere. A test should confirm that create accepts a javax Provider and that get still fetches from it on each call.